The app's data binding lookups do not work. The top-level binder mapper still points at a module mapper from another package instead of the app's own mapper, so layouts such as activity_aplash never find their binding. Resolving a layout from a root view tag always yields 0, and converting a BR id always yields null. The app's mapper also lists dependency mappers that this build does not provide. Bindings should inflate for the app's layouts, tags should resolve to real layout ids, and BR ids should give a usable string.

Right now the DataBinderMapper constructor registers com.wellarel.DataBinderMapperImpl, which is not this app's package. Every getDataBinder call walks the mappers list and returns the first non-null binding, so nothing from com.prividor.hst is ever reached. getLayoutId is a stub that returns 0 and convertBrIdToString returns null. The app's mapper is part of the same problem. Its collectDependencies returns three mappers for modules that this build does not compile. Its view-array override is named getDataBinder, but the top-level mapper calls getDataBinderForViews on each entry, so that override is never called. It also imports DataBindingComponent from the wrong package.

I'll register com.prividor.hst.DataBinderMapperImpl as the only root. Because add probably also pulls in whatever that mapper collects, it makes sense for collectDependencies to start out as an empty list that gets filled as modules compile. I still need to check that add really walks collectDependencies. I'll make the lookups package-private, since DataBindingUtil calls them from the same package. For getLayoutId I'll read tags of the form "layout/name_0": strip the prefix, cut at the last underscore so that names like activity_aplash stay whole, and read the field from com.prividor.hst.R.layout by reflection. A null tag, a tag without the prefix, or a missing field returns 0. A tag with no underscore at all would make substring throw, so I need to check that the root tags always carry the suffix. For convertBrIdToString, returning the id as text is better than null for any caller that logs or compares it.

Tests should check that "layout/activity_aplash_0" resolves to R.layout.activity_aplash, that null and unrelated tags give 0, and that a binding for activity_aplash comes back through both the single-view and view-array paths.